The MDS skin repository provider mishandles sandbox change listeners. Each time a sandbox's skin repository is rebuilt, for example after a sandbox refresh, another listener is registered for that sandbox. One sandbox change then gets handled several times. Listeners also stay registered after the provider is torn down. Separately, when a change to the main store is delivered while a sandbox is the current context, the repository should read the main store, not the sandbox. The wanted outcome is one listener per sandbox, a clean teardown, and reads that come from the store that actually changed.

When a sandbox's repository is built, the provider creates a new MDSSandboxChangeNotifier and registers it with the instance's NotificationManager for that sandbox name. Nothing keeps a reference to it. A refresh rebuilds the repository and runs this path again, so a second notifier is registered for the same sandbox, and more pile up over time. The only place a listener is unregistered is inside the notifier, when it decides the sandbox is gone. Teardown clears _skinReposCache but leaves every listener attached to the MDS instance.

I'll keep a ConcurrentMap of notifiers keyed by sandbox name. At the registration point I use putIfAbsent and register only when it returns null. That keeps the existing listener for a refreshed sandbox, and the rebuilt repository is served through it. This also holds when two threads build the same sandbox at once. In the deletion branch the notifier calls remove(_sandbox, this). The two-argument form matters: a stale notifier must not drop an entry that a newer one now owns. At teardown I walk the map, unregister each entry against the session's MDS instance, and then clear it. The map is final and created eagerly, unlike the volatile cache, so teardown never finds it missing. I still need to check that ConcurrentHashMap is imported.

The session-creation part is a brace problem. The SessionOptions construction and the createSession call sit inside the block that also holds the "sandbox has been deleted" check. When that block's condition does not hold, no new session is made, and the code falls through to copying the current session's options. My guess is that the block only runs for a named sandbox. If so, a read of the main store inside a sandbox's notification context inherits that sandbox and reads the wrong data. I'll close the block right after the deletion check, so the session is always built from the prototype options and the requested target. I need to confirm that the elided constructor arguments come out correct for the main-store case.

Tests should pin down several things. A sandbox refresh followed by a rebuild leaves exactly one listener, so each change is seen once. Tearing the provider down unregisters all listeners. A deleted sandbox's entry leaves the map. A main-store change that arrives while a sandbox session is current is read from the main store and reported to repository listeners.